Report calls across the code pass bare integers as the severity level. For example, 4 is used for a warning and 3 for an ordinary informational line. A reader has to guess what each number means, and a slip such as typing 3 where 4 was meant looks just as plausible as the correct value. I want every report call in this CSV code-table class, and in the other actions and CSV readers that report the same way, to state its severity by name. The messages and their levels should stay exactly as they are now, so that the output does not change.

Right now the code-table class reports through a Reportable with literal levels. The load routine passes 4 when the CSV's row count is zero, when nRow is zero, and when classCodeCount ends up zero after counting rows that have a name. reportClassCode, reportDuplicate and the sorted third-column listing pass 3, both for their header line with the file's absolute path and for each item line. The other classes follow the same pattern. The DM1 action uses 4 for a missing license, a missing folder and a failed mkdir, and 3 for option echoes. The LEM reader and DMTinPriorityCsv do the same for their validation failures and summaries. Everything works, but the meaning of each number lives only in people's heads.

The reason is that the severity values never had names at the call sites. Reportable already exposes WARNING and REPORT, so I plan to refer to those constants and not introduce a local enum or private constants in each class. A private copy would drift from the interface's actual values, and the interface is the one contract every implementation (LandReport and others) already honours. I still need to confirm that Reportable.WARNING equals 4 and Reportable.REPORT equals 3. If either differs, the change would silently reclassify messages, and the whole point is that behaviour stays identical.

This is a mechanical substitution. Message text, including the full-width spaces and the Japanese wording, stays byte-for-byte the same, and so does the control flow. The two empty-file checks in the load routine return false after reporting. The no-valid-rows warning does not return early. I leave those as they are. In files that call landReport.report without importing Reportable, such as the LEM action, an import of ixdefen.util.Reportable is needed. Other files that use numeric levels should be swept in the same pass so that no stray 3s or 4s remain, and a search for report( followed by a digit will show what is left.

For testing, the useful pin is a recording Reportable. I would feed it an empty CSV and a CSV with no valid rows, then assert that the warnings arrive at level 4 with unchanged text. I would also run reportClassCode and reportDuplicate and assert that every line arrives at level 3. A separate small assertion that WARNING == 4 and REPORT == 3 guards against anyone renumbering the constants later.